The circle feed tests check the adapter data but never what a user actually sees. A post could lose its text, show two like/comment bars, or lay author, text and actions out of order, and the tests would still pass. The same gap exists for a comment's text in the comment list and for the post detail body. The tests should confirm that a plain post's row shows its text between the author and a single action bar, and that comments and the detail body display their text.

Right now the circle test asserts on adapter items: a post with id 1 and the expected content is in the list, and a stranger's friends-only post is not. On the detail screen it reads content.text directly from the binding. Nothing checks the rendered row. For a plain post, that row has a userBar with the author name, a publicDy block with dynamicContent and a mineBottom bar, and a bottomBtn bar with likeNum. If the row showed the wrong bar, or both, no assertion would catch it.

I want checks based on what is on screen. For post 1, the row's visible text should include the post content. The author name, then the content, then bottomBtn.likeNum should run top to bottom, which I compare using window y positions. publicDy.mineBottom should not be shown, so only one like/comment bar appears. On the detail screen I will stop reading .text from content. That view may be a composite or expandable widget, so I compare the texts gathered from under it against exactly the one expected line, which also catches duplicates. Before tapping Mia's comment to reply, I assert that her row shows the comment text from the adapter item.

All of this relies on a helper that collects the shown strings under a view. It probably belongs in the shared test base so the consult, home, QA and chat tests can use it in the same way. Comparing positions needs the layout to have settled first. The checks read from the list the test already waits on with until.